The heart-record empty screen does not build. Its calls to the shared image and button composables use argument names (`res`, `text`) that those composables no longer accept. Callers across the app each use their own naming for the same parameters. The screen should compile against the agreed parameter names and render as before.

Right now HeartRecordEmptyRecord passes `res` to CustomImage twice, once for the full-size background and once for the 64dp icon. It passes `text` to commonButton for the "measure now" label. Other screens pass `drawId`, `image`, `drawableId`, `txt`, `textResId`, `stringRes` or `id` for the same things. The codebase is settling on one vocabulary: `resId` for images, and `textRes` plus `onClick` for the button. The commonButton wrapper forwards `textRes` and `onClick` into CommonButton. Once that is true, this screen's named arguments simply fail to resolve.

I could keep the old names working with overloads, but that would preserve exactly the scatter this work is removing. So I rename the arguments at each call site here. The trailing lambda for onMeasure stays as it is and binds to `onClick` as the last parameter. Nothing about layout, modifiers or content scale changes. The check is that the project compiles and the empty screen looks and behaves the same.